The loan information screen's navigator no longer builds against the current loan information fragment, its view model and the shared loan data. Its three branches still work, in intent, as follows. Picking an account stores it as the selected account. Opening the account selector pre-fills it with the debit account list. Confirming copies the loan parameters and selected account into the shared loan data before going to the computation screen. The navigator needs to reach these through the objects' current public API so the loan application flow compiles and behaves as before.

Right now the navigator reaches into the fragment's internals. It reads `fragment.accountSelectViewModel.getValue()` and `fragment.configLazy.getValue()` as if they were lazy holder fields. It also reads `selectedAccount` and `loanParameters` as raw fields on `LoanInfoViewModel`, and writes `selectedAccount` on `SharedLoanData`. The fragment is Kotlin and declares `accountSelectViewModel` and `sharedLoanData` as delegated properties. From Java those are reached through their generated getters, not through a field plus `getValue()`. The view model's LiveData are likewise probably exposed as properties, so Java has to go through getters.

I'll make the two fragment properties non-private so their getters are visible, and call `getAccountSelectViewModel()` and `getSharedLoanData()`. On the view model I'll use `getSelectedAccount()` and `getLoanParameters()`. The shared data now names the account field `account`, so the confirm branch writes that. I could add dedicated helper methods on the fragment, but that duplicates what the property getters already give. `LoanInformationObserver` goes through the same getters and its binding accessor, so the access stays consistent.

Behaviour must not change. Case 0 still sets the selected account, and case 1 still calls `updateAccounts` under `label_debit_acct` before navigating to the account selector. Case 2 still unboxes the Boolean, so a null value throws as the comment notes. A test should pin down three things:
- After case 2 with true, the shared data holds the view model's current parameters and account, and navigation targets the computation action.
- Case 0 updates the selected account.
- Case 1 fills the selector before navigating.